The album orders photos and videos by the text of their content Uris in reverse, so ids of different lengths land in the wrong order (for example, 9 ends up ahead of 10). It should show the newest first. Also, opening an item after switching between the Photo and Video tabs should treat it as the matching media type.

Today both album screens sort with a comparator that calls Uri.compareTo, with the arguments swapped. That is a reverse string sort, and the existing comment in GridActivity says so. MediaStore Uris end in a numeric _id, so a string sort fails as soon as ids differ in digit count. I'll compare ContentUris.parseId of each Uri with Long.compare, keeping the rhs-versus-lhs order so the newest comes first. I'll update the comment too. Uris from MediaStore should always end in a number. Otherwise parseId probably throws or returns -1, which I should keep in mind. The same comparator exists in NewGridActivity and in GridActivity, so both need the change.

Separately, switching tabs swaps the adapter's list and leaves selection mode. MyApp.nBrowType is probably what the viewer reads to decide how to open an item, so I'll set it to Brow_Photo or Brow_Video whenever the selection changes, in both activities. A Robolectric test should save photos over two days plus two videos through F_Save2ToGallery. It should then check the day order, the cell order and the video marks after opening the album and switching tabs. A small waitFor helper in Screens can wait for the loader threads.